Hovering over a note in the pitch-time graphs shows no tooltip, because the tooltip text is still a placeholder that returns nothing. A note's tooltip should give its spelled name and octave with real sharp and flat signs, plus its start and end time in milliseconds. That way a user can identify any note at a glance.

Right now generateNoteToolTipString is a stub that returns null, so the graphs have nothing to show on hover. Note is gaining a real spelling model, with a step, an alteration and the octave of the letter. That means getCorrectlySpelledMidiPitchName gives names like Bb3, and B#3 for MIDI 60. I prefer that over getPitchName, which is always sharp-based and would call a B-flat "A#". I pass the spelled name through Note.convertToProperSharpOrFlatSymbols so # and b become ♯ and ♭. That function only converts a b after the first character, so the letter B itself stays as it is.

After the name I add ": ", the start time, an en dash and the end time, then " ms", giving something like "B♭3: 500–1000 ms". I assume getStartTime and getEndTime already hold milliseconds, which still needs a look in Sequence. A test should check a flat note, a note whose octave crosses the letter boundary such as Cb4 or B#3, and the exact text format.